EssentialVoiceHelper relies on unclearly named helper types for two ordinary jobs: caching whether NtWindowManager has the two-parameter startVoiceInput overload, and carrying a parameter-types array together with its matching argument array. This makes the class hard to read, and it forces unchecked casts when the pair is unpacked. The helper should use the Kotlin standard library's lazy value and pair types, with typed access, so it is readable and maintainable. Its behaviour must stay the same: it checks for the overload once and calls the overload that matches.

Today the cached check, have2ParamsMethod$delegate, is an `h` produced by `i.a(...)` around a lambda. The lambda looks up the two-boolean startVoiceInput on android.view.NtWindowManager and records whether the method exists. In the invocation path, `v_2.a(...)` builds an `o` holding either the two-boolean or the one-boolean signature with its arguments. The code then pulls them back out with `params.a()` and `params.b()`, casting to Class[] and Object[]. The short names say nothing about intent, and because the container is untyped, the casts hide any mismatch until runtime.

The standard library already has types for both jobs. I can declare the delegate as Lazy<Boolean> built with LazyKt.lazy, which by default evaluates once even under concurrent access, so the reflection check still runs a single time. I can declare params as Pair<Class[], Object[]> built with TuplesKt.to, and read it through getFirst and getSecond with no casts. I could swap the lazy holder for a static field with manual double-checked locking, or drop the pair for two local arrays. But keeping the existing shape and changing only the types is the smallest change, and it keeps the comment about the signature matching the argument count accurate. The Kotlin stdlib has to be on this module's classpath. That is probably true, since the project has Kotlin sources.

The getter that reads the delegate still needs a look so that it calls getValue() on the Lazy rather than the old accessor. Any other users of the old helpers should be checked too. A test should pin down three things. When the two-parameter overload exists, both bVoiceGlobalButtonStart and isFloatVoiceStart are passed. Otherwise only bVoiceGlobalButtonStart is passed. The method lookup uses the same parameter types as the arguments, and the overload check is evaluated only once.